In ExamListActivity, the handler that runs when an exam is tapped names its ExamModel parameter `b`. A single letter says nothing about what the value is, and this handler reads several fields from it (retry limit, commit time, time limit, id). Rename it to something descriptive so the code is easier to read. The user-facing behaviour must stay exactly the same.

The onExamSelected handler takes an ExamModel as `b`. It checks `b.retry_limit ?: 0` against zero to show the "attempts exhausted" warning. Otherwise it opens a confirm dialog whose text depends on whether `b.commit_time ?: 0L` is zero, and then starts ExamActivity with `b.id ?: 0`. With a one-letter name, each of those reads looks like it could be a boolean or a binding, so I have to keep checking what `b` is. The same vague-name cleanup is going into other screens too, such as the notice banner, the feedback result callback and the bottom-UI flag. Renaming to `exam` matches the type and fits that effort.

I'm only renaming the parameter. I keep every null-default, the zero comparisons, the dialog strings and the BadTokenException catch unchanged, so behaviour doesn't move. The function is private, so only callers inside this class can reach it and nothing outside needs to change. No new test is needed. Existing checks on the retry-limit and commit-time branches should still pass as they are.